The live call screen's view contract still uses names from a generic chat screen, such as messages, users, follow state and blocking. The screen actually handles coins, gifts, stickers and a countdown. The presenter callbacks also pass lists under mismatched types. The contract and its callers should match what the screen really does.

Right now MaterialListCallback casts the incoming data to List<VCProto.Material> and hands it to view.showMessages, whose parameter is List<ChatMessageModel>. The callback and the interface disagree on the element type. LiveView is being reshaped so that its methods describe the call screen: reloadStickers, reloadGifts, reloadMaterials, onCoinsUpdated, startCountDown and so on. The emoji chain from MainInfoCallback should therefore land in reloadStickers, and that method takes List<ChatMessageModel>. So I cast to that type and swap the VCProto import for ChatMessageModel. I don't change the parameter to Material, because reloadMaterials already covers Material lists for the sticker chain through StickerListCallback.

The cast stays unchecked. If the mapper in the emoji chain produces something other than ChatMessageModel, the failure only shows when the view reads the items. That mapper still needs a look. The header comment has to name reloadStickers. GiftListCallback, StickerListCallback, the MainInfoCallback comment and the LiveView implementation in LiveChatFragment move together with this. A test with a recording fake LiveView should check that onResponse forwards the same list instance to reloadStickers, and to nothing else.